The travel recommendation screen's view binding has no fields named `travelRecommendationNearestStationSpinner` or `travelRecommendationSwitch`. Code that uses those screen-prefixed names does not compile. Both names are needed as aliases for the existing nearest-station spinner and switch, so the current names keep working too.

Today `FragmentTravelRecommendationBinding` exposes the nearest-station spinner and the switch only as `nearestStationSpinner` and `switchText`. Both are set in the private constructor. Callers that want the screen-prefixed names have nothing to reference. These are the same views under a different name, not new views. So I am adding two `@NonNull` final fields, a `SeparatedSpinnerView` and a `SwitchableTextView`, and assigning them from the already-set fields at the end of the constructor. That way each one points to the same instance. I am not changing the constructor signature, so `bind` stays as it is.

Other binding classes are getting similar alias fields, so this keeps the naming consistent. I still need to check that the callers using the new names compile. A test should pin that after `bind`, `travelRecommendationNearestStationSpinner` is the same object as `nearestStationSpinner`, and `travelRecommendationSwitch` is the same object as `switchText`.